The consent use case still reads the SDK's fallback tracking status through the old getter call on AppticsSettings. Now that the settings object exposes tracking status as a property, this code should read it that way so it compiles and stays in step with the SDK's API.

In two places, getAppticsConsentStatusByMailId and getLastAppticsConsentResult, the use case falls back to the SDK's current tracking status when the DAO has no stored row. The first case is no row for the given mail id. The second is an empty result list. Both places reach that value through AppticsSettings.getTrackingStatus().value. The settings API now exposes it as a property, so I read AppticsSettings.trackingStatus.value instead. I keep everything else in both functions as it is: the elvis fallback, the non-null assertion on result[0]'s consentStatus, and the Int? and Int returns.

I don't keep the old getter name around as a wrapper. Going straight to the property keeps this file consistent with the API. Other places that call getTrackingStatus() probably need the same update, so I still need to search the project for them. A test should check that each function returns the stored consentStatus when a row exists. It should also check that each returns the tracking status value from AppticsSettings when no row exists.